On the automation policy details page, a task set that contains more than one group task can show the wrong group details. Once one task in a set is marked as removing the user from all groups, every later task in that set is shown that way too, whatever groups it actually names. The per-set counter also advances before the set is drawn, so the set's markup probably carries the next set's number. Each task and each set should be shown on its own terms.

In the loop over admpTaskSet entries, isRemoveFromGroup is set to false once per set, next to admptaskList. The inner loop over tasks already resets modifyGroupNameList for each task, with a comment explaining that names must not carry over from an earlier task. The boolean gets no such reset, though. After one task turns it on, it stays on for the rest of the set, and the rendering probably falls into the "remove from all groups" branch for those tasks. I will reset isRemoveFromGroup to false beside the list reset and widen the comment to cover both. I considered moving the declaration into the task loop, but it sits in a scriptlet block I would rather not restructure. The per-set declaration can stay as it is.

The counter is the other problem. index++ runs together with tempIndex++ at the start of each set, so anything in that set's markup that reads index sees a value one ahead of the set it belongs to. Moving the increment to just after the set's closing divs keeps the value steady while the set renders and still advances it once per set. tempIndex keeps its early increment. I still need to check what reads index, probably element ids or toggle scripts, and confirm none of them relied on the old off-by-one. A test should use a set whose first task removes the user from all groups and whose second task names particular groups, and check that the second task lists those names. It should also use several sets and check that each set's markup carries its own index value.